The ViewBinding classes for the saved screens resolve their views through a `ViewFinder` helper imported from a package named `unnamed`. That helper should not be relied on. The bindings should use Butter Knife's own required-view lookup, so they depend only on the Butter Knife library already imported for `Unbinder`.

`SavedCollectionFragment_ViewBinding` fills `recyclerview_car` and `swipe_refreshLayout` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '...'" description and the expected class. That helper comes from `unnamed`, an unclear package that sits apart from the `butterknife` imports the class already uses. Butter Knife provides a method with the same name and arguments in `butterknife.internal.Utils`. So the fix is to swap the import and the call target and leave the ids, description strings and class arguments as they are. Writing a new local helper would only repeat what the library already does.

The same swap is needed in every binding that uses `ViewFinder`. That includes the SavedAll fragment, the saved activities and the two adapter view holders. Once nothing refers to `ViewFinder`, it can probably be removed, but that still needs a check. A test should inflate each layout and confirm that every field binds to the expected type. It should also confirm that a missing id still throws.